DataStore's trackApps keeps each store's tracked apps in a hidden global table that lives outside the store. Each store should instead remember, on its own and with the rest of its data, which apps each cache currently serves.

Today trackApps is a default method. It takes a per-store ConcurrentHashMap from a static WeakHashMap in the nested Tracked class, under a lock, then puts an unmodifiable copy of the list under cacheName. That state is not part of the store. WeakHashMap looks keys up by equals/hashCode, so two stores that compare equal would share one entry. Anything the store persists or clears never sees these entries. I could keep the default and switch to identity-based weak keys, but that still hides per-store data in a global side table. So I'm making trackApps abstract and dropping Tracked and the now-unused imports.

Every DataStore implementation must now implement trackApps itself. I still need to check each one, and any code that read Tracked.BY_STORE. Each implementation must keep the documented contract: a second call for the same cacheName replaces the earlier list. Tests per implementation should pin that replacement. They should also show that changing the caller's list afterwards has no effect, that different cache names stay separate, and that two stores never share tracked apps.